The medicine search view model no longer builds against the current shared code. The user and config models, the paged-list base class and the article type have all changed how they expose their values. This screen still reads and overrides them in the old style, and it still calls Kotlin's deprecated lowercase helper. I want it brought in line so the project compiles again. Searching, paging, picking the default database country, the "already in cabinet" dialog and the creation-type check should all behave exactly as they do now.

Right now `MedSearchViewModel` relies on the older shapes of several things:
- It assigns `itemViewModels` directly in three places: at init, for an empty term, and after each loaded page.
- It overrides `isEndReached()` as a function that returns `lastPageLoaded`.
- It reads `userModel.userCountry` and `userModel.userLocation` as properties, and `searchResult.article.shortName` the same way.
- It lowercases country codes with `toLowerCase()`.

The paging base class now declares `isEndReached` as a property and expects item view models to be set through `setItemViewModels(...)`. `UserModel` exposes `getUserCountry()` and `getUserLocation()` as functions, and the article exposes `getShortName()`. So this file stops compiling.

I could add property-style aliases on `UserModel` or on the base class instead, so this file stays as it is. But the sibling view models (MoreViewModel, MedHistoryDetailsViewModel, AddAllergiesSearchViewModel, TaskSearchViewModel) are already being moved to the function-call and setter style. Matching them keeps one convention across the codebase rather than two. So I convert the override to `override val isEndReached` with a getter on `lastPageLoaded`, route every list rebuild through `setItemViewModels`, and switch to the getter calls.

`dbCountries` becomes a read-only `List`, which only matters if someone mutates it, and here I only call `find` and `map`. `getUserLocation()` can return null, so I keep the safe call. A null location still yields false from `isCreationTypeSelectionAvailable`, because the mapped codes are non-null strings. Moving from `toLowerCase()` to `lowercase()` is not quite a pure rename. The old call probably used the default locale, while `lowercase()` is locale-independent. Under a locale such as Turkish, a code containing "I" could previously lowercase to a non-ASCII letter. Since the user location goes through the same function, both sides change together, and the match should only get more reliable. `getDefaultDbCountry` still uses `equals(..., ignoreCase = true)` and falls back to `defaultDbCountry`.

Tests should pin down the following:
- The default country is chosen case-insensitively, and the fallback is used when nothing matches.
- `isCreationTypeSelectionAvailable` is true for a matching location in any case, false for a non-matching one, and false for a null one.
- `isEndReached` follows `lastPageLoaded`.
- An empty term leaves only the database info row.
- After a page loads, the list holds the term row, the database row, then all results so far.
- The already-in-cabinet message contains the article's short name.